On the My tab, tapping the service phone number should open the dialer with that number, and in About, one tap on the version check should open the update prompt once. Currently an earlier tap can make the prompt open again.

In About, updateVersion probably observes the version-check result anew on every tap. When a later check finds a newer version, the observer left by the earlier tap fires too, and UpdateAppActivity starts a second time. I want each tap to be answered once. That means observing the result once, or handling it as a one-off event. The alternative is guarding the activity start with a flag, but that only hides the observers as they pile up. On the My tab, the serverTel row should start a dial intent for the service number; I still need to check the click handler and where the number comes from.

In the account tests, the My tab test clicks serverTel and expects the started intent's dataString to be "tel:4000000000". In the About test, after newestVersionCode becomes 9 and the tap leads to update.UpdateAppActivity, I let things settle. Then I assert that nothing else was started.